The presenter factories and members injectors still call PresenterInjector.injectContext and injectDependencies. PresenterInjector now probably exposes these steps as injectMContext and injectSetupListeners, so the injectors must call the current names. Otherwise the presenters stop compiling or wiring up.

Right now TncNewUpdatePresenter_Factory builds the presenter from the root view. It hands the instance to PresenterInjector.injectContext with the context provider's value, then calls PresenterInjector.injectDependencies. Only after that does it fill the AppBasePresenter fields, starting with mAuthRepository. The same pair of calls appears in many factories and MembersInjectors, including EditUserTagPresenter, PanelOtherPresenter and ForgotPasswordPresenter. The fix is to point every call site at injectMContext and injectSetupListeners. I would rather do that than keep old-name aliases in PresenterInjector, because two names for one step would invite drift between the Factory and MembersInjector paths.

The order matters and stays as it is: context first, then the setup step, then the base-class fields. The comments depend on exactly that sequence. Those comments still say injectDependencies, so they need a look. I also need to search the whole project for any remaining injectContext or injectDependencies callers. A test should build a presenter through both the factory and injectMembers and check two things. The context must be set when the setup step runs, and the repositories must be assigned afterwards.